When the rate-us dialog is shown over the piano, the keyboard stops sounding. After the dialog is closed, the keys stay silent until something else restarts them. The keyboard should play again as soon as the dialog goes away, at least when nothing else is covering it.

RateUsDialog is a DialogFragment whose Listener interface declares no methods. The hosting activity therefore learns nothing when the dialog closes. Going by the comment in PianoActivity, opening the dialog stops the keyboard's instrument, and nothing starts it again afterwards. I'll add a close notification to Listener and fire it from onDismiss. That covers every way out: the rate button, the "later" path, back press and touches outside. Hooking each button handler would miss back and outside taps, and onPause fires for reasons unrelated to closing.

PianoActivity implements the callback. It restarts the instrument only when the fragment back stack is empty, so a dialog closing over another fragment doesn't revive the keyboard underneath. `callback` must be set before the dialog can be dismissed; I should check where it is attached. A test should dismiss the dialog, by button and by back, and confirm the keyboard sounds again with an empty back stack and stays silent with a fragment stacked.